The test helper creates companies and HR firms with the benefits/welfare argument set to "1", which is not realistic data. Tests that read or display company benefits get a meaningless value. Fixture companies should carry a plausible comma-separated benefits string instead.

In TestSupport, when a test user is registered as a company (type "2"), the helper calls api.company_createcompany. Otherwise it calls api.company_createhr. In both calls the argument right after the description is "1". Judging by its position next to the description and the phone number, that slot is probably the company's welfare/benefits text. Passing "1" means any test that checks or renders benefits sees a bare digit. It could also hide problems in how the server splits a list of benefits. I am replacing it in both calls with "五险一金,带薪年假", which is a realistic two-item list separated by a comma.

I use the same literal in both branches so the two fixture paths stay consistent. All other arguments, the certification step and the returned flag stay as they are. I still need to look at whether any existing assertion expects "1" for this field. A test worth adding would create a company through this helper and check that the benefits come back as the two entries.